The MVVM activity base class is still called BaseActivity2. The name says nothing about its role and sits oddly beside MvvmFragment. Every activity built on it, including UserStationActivity, should extend a base with a descriptive, MVVM-consistent name, so the hierarchy reads clearly across modules.

UserStationActivity imports com.welrino.base.BaseActivity2 and extends it with UserStationBarBindingBase and BaseViewModel as the type arguments. The same file already imports com.welrino.base.MvvmFragment, so the fragment side of this pattern has a clear name and the activity side has a numbered one. The suffix "2" probably dates from an older base that no longer matters, but the reason is unclear. I'm renaming the base to MvvmActivity in the same package. The generic signature stays as it is, so subclasses keep their binding and view-model parameters and their existing overrides, such as getBindingVariable.

This has to be a single sweep across every module. HealthActivity, EmptyActivity, DetailActivity, ServerActivity, EvaluateOrderActivity, OrderDetailActivity, PayCallBackActivity, SettingActivity, ContactInfoActivity and DisplayImageActivity all need the new import and superclass. So does the abstract DeviceBoundActivity, whose own subclasses then follow through it. I could keep a deprecated BaseActivity2 alias, but that would leave two names for one thing. It is cleaner to rename outright and let the compiler catch any missed reference. No behaviour should change, so a full build plus launching a couple of routed screens through ARouter is enough to confirm it.